ButtonsState wraps the whole TimesheetViewModel, and its equals compares that by reference. Two states that mean the same buttons never compare equal, so the dashboard cannot tell a real change from a rebuild. Button state should compare by the action it represents.

ButtonsState currently holds a TimesheetViewModel and checks it for null in the constructor via ShiftUiKt.requireNotNullParameter. Its equals uses reference comparison on that field. Any fresh view model instance therefore makes two ButtonsState objects unequal, even when the buttons they drive are identical. The class carries far more than it needs, and its equality is effectively identity. I want the state to be the ActionType enum instead. Enum constants are singletons, so the existing != check becomes value equality without adding an equals call. I considered keeping the view model and comparing its contents, but that ties button equality to unrelated view-model fields.

The null check stays. The comment beside the comparison has to explain the new meaning. hashCode probably already derives from state; I should confirm it stays consistent with equals. Every caller that builds ButtonsState from a view model now has to pass the matching ActionType, so those call sites need a look. A test should pin that two ButtonsState objects built with the same ActionType are equal and share a hash code, and that different constants are unequal.